When the document list fails to load because an exception is thrown while fetching search results, the fragment just stops and nothing tells the user what went wrong. Users should see a brief on-screen message describing the failure so they know loading did not succeed.

In the task inside DocumentListFragment, the background step wraps the TopMediaClient call in a try/catch. The catch only sets success to false and drops the exception. In the completion step, only the success branch does anything: it either shows an error dialog with result.getError() or starts a SearchResultsTask. When success is false there is no else branch, so the user gets a silent failure. To fix this I need to keep something from the exception that the UI thread can read later. I'll add an errorMessage field on the task, set it to e.toString() in the catch, and add an else branch that shows it.

For that branch I'm choosing a long Toast over SurferUtils.showErrorDialog. The dialog takes the service's own error object, not a plain exception string, and a Toast doesn't block the screen. errorMessage is only read when success is false, and it is always set alongside that, so it won't be null there. A test should force the client to throw and check that a Toast appears with the exception text, and that no SearchResultsTask runs.